The Cadastre form builds a throwaway FrameWork object on every click just to check connectivity. It does the same with ToastManager just to show a message, and several other screens repeat this. Callers should use these helpers directly, without creating instances.

In CadastreActivity's click listener I create a new FrameWork only to call isNetworkAvaliable(getActivity()). In each of the two else branches, the no-connection one and the empty-fields one, I create a ToastManager only to call show. These objects hold no state that matters to the call, so the allocations are noise. The same pattern appears in FaleActivity, DescricaoContatoActivity (including a FrameWork field) and ContatoActivity. I'd rather make the helpers static and call them on the class than cache one shared instance per fragment. A cached instance would still imply state that isn't there.

This only works if FrameWork.isNetworkAvaliable and ToastManager.show are actually declared static. I still need to confirm or change that in those classes. Every other caller must switch over too, or else call static methods through an instance. Behaviour shouldn't change: the connectivity check still runs first on each click, and the messages and Toast.LENGTH_LONG durations stay the same. A test should confirm that the offline and missing-field toasts still appear.